This screens file still points at helper classes, a coroutine-scope type and two `MerchantApi` methods by names the rest of the project is renaming. Once those renames land, the file will no longer match its neighbours. The affected areas include the profile editor, the operation-log list, the order-automation and alert-preference senders, and the info and section rows. I want the file moved onto the project's current names, with identical runtime behaviour: same endpoints, same guards and same composable wiring. The shared code has to stay consistent so the app builds.

The file builds its screens from small holder and lambda classes and talks to `MerchantApi`. Today it imports `CaptionHolder`, `InfoRowHolder` and `SectionHolder` from `app.order`. It also constructs helpers with unclear short names: `O0.G0_2`, `E0.v_2`, `j0.u0_2`, `O0.S2_2` and `O0.v0_2`. The coroutine scope is typed as `Z5.z_2`, both in the local cast after `R0.p_2.o` and in the signatures of `updateShopAutomation` and `updatePreference`. On the network side, JSON bodies go out through `sendJson`: to "/employee/profile", to "/preferences" and to the automation path. The operation-log page loads through `fetch` with "/operation-logs?page=" and "&pageSize=50".

The need comes from outside the file. Neighbouring code is moving to readable names. `DeliveryOptionsScreen`, for example, now takes a `kotlinx.coroutines.CoroutineScope` and passes it on to `NotificationSettingsContent`. `LoginContent` now takes the `app.merchant2` preference, player, session and store types. If this file keeps the old scope type, it stops lining up with those signatures. The same goes for the old holder names and the `sendJson`/`fetch` method names, which it will stop resolving.

I am doing a straight reference update rather than keeping the old names as thin aliases or wrappers. Java has no type alias, so keeping `Z5.z_2` would mean a bridging class or casts at every boundary. Duplicate holder classes would split the same composable behaviour across two names. I am also not reshaping any call. Each replacement gets exactly the same arguments in the same order as before. That includes the trailing variant integers (4, 7, 19, 14, 6 through 10), the `(changed, 0, label, value)` order for the info row, `(str, content, changed, 0)` for the section and `(str, changed, 0)` for the caption.

The main risk is a mismatched target. I assume the new `MerchantApi` methods take (path, JSONObject, token, callback) for the JSON send and (path, token, callback) for the GET, as the old ones did. I still need to check that those methods keep the same HTTP verb and callback contract. The variant integers carry meaning: each selects a branch inside its class, so the renamed classes must probably keep the same variant numbering. The guard logic stays as it is. In `updateShopAutomation`, nothing is sent while config is null, without a shopId, while saving, or when `canEdit` is false. `updatePreference` is blocked only by the saving flag. A null obj still drops the key, leaving an empty body.

Other places still need a look. Callers of `updateShopAutomation` and `updatePreference` have to pass the new scope type. The constructors of `SettingsUpdateAction` and `I0.a_2` receive that scope and probably need their parameter types updated as well. The other renamed `app.order` imports (`TextContent`, `SectionContent`) are shared with other files. Their constructors need to be confirmed against the argument order used here.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour. A profile save should still hit "/employee/profile" with the built JSON and the session token. Operation logs should still request the page with pageSize=50 and honour the append path. The automation update should send nothing under each of its four guard conditions and send exactly one request otherwise. A preference update should be refused only while a save is in progress.